When a lighting curve is imported from a QR code, the values are taken in, but the rows already on screen keep showing the old bars. This happens on the PIR/HCL curve screen and on the HCL setting screen. Someone who has scrolled to, say, 09:00 and imports a curve still sees the old percentage until the list redraws for some other reason, so the import looks as if it did nothing. After an import, every visible row should show the imported value at once. This should also hold when the setting screen is opened straight from the HCL screen while that screen is still reading the controller's values for 00:00.

On both screens, the import handler writes the decoded values into the data behind the list. It then calls loading_Show(), and on the curve screen it first sets the time through Command.setTime(). On the setting screen the imported values stay in memory until the user saves. Nothing tells the adapter that its data changed, so rows that are already built keep their old text. Only rows rebuilt later by scrolling pick up the new values. The fix is to call adapter.notifyDataSetChanged() once, after the import loop finishes, on each screen. I could update the visible row views directly instead. That would copy the adapter's binding logic and miss rows just off screen. A single notify after the loop also avoids redrawing once per slot.

The test has to pin down the visible row and not the in-memory data. I'll keep the bitmap of the exported QR code from the export dialog. On the reopened curve screen I scroll to row 9, let it settle, import that code, and check that row 9 shows "09:00" and "100%". The export contains the 9-1-100-163 segment, which is where that 100 % comes from. I need the scroll because row 0 is already asserted as 00:00 and 0%. Checking a row other than the first proves that visible rows in general get redrawn.

The second case is the awkward one. I open HclActivity and long-press the first room to get HclSettingActivity while the HCL screen is still reading 00:00 from the controller. The answers coming back could overwrite the list after my import, so I wait until that reading has stopped. The comment puts that after 6 s, so the test waits 3000 plus 3500 ms. Then I scroll to row 1, import the existing 13-bar code, and expect "01:00" with "31%". Both screens are left through the title-left button and the discard choice, so nothing gets saved. The test then backs out to main.